The null-argument checks on public entry points such as CollectionCopier.copyInto go through a helper named Logger4. That name suggests logging, not argument validation, so readers misread these guards. The checks should sit behind a helper whose name plainly says it enforces non-null arguments.

Right now copyInto guards both `from` and `to` by calling Logger4.check with the constant 280849, the argument, and a message string built at runtime. The behaviour is sound, but the class name says "logger" while the call is really a not-null precondition. The same helper is used all over: TrustManagerWrapper calls invokeStatic, ConnectionFinder and ConfigBuilder call log, and HttpResponse2 calls dispatchStatic. So the confusion is spread across the codebase. I am renaming the helper to NotNullCheck instead of adding a thin wrapper around Logger4, because a wrapper would leave two names for one job.

The calls otherwise stay the same: same method names, same 280849 argument, same message construction. I will not touch the way the message strings are built, since they are unreadable here and must produce the same result. Every caller in the project has to move to the new class at the same moment, or the build breaks. I still need to search the project for any remaining Logger4 references.

A test should check two things. A null `from` or `to` passed to copyInto must still fail the same way as before. Non-null inputs must still copy every element from the iterator into the destination collection and return it.